The helper that opens renewal and membership web pages no longer fits the rest of the app. It imports a result type and callback from our own activity package, and it reads settings accessors that the settings object no longer offers: project settings, branding, and a `launcher.open` entry on the web view activity. The membership screens call into it, so it has to build and behave as before against the current settings and web view APIs. A set project web URL should still win, and only the renewal entry point should add the renewal flag.

Today `buildRenewalUrl` checks `settings.getProjectSettings().getWebUrl()`. When that is null or empty, it falls back to app-type logic. For a custom app it reads branding: the branding web URL when the user has a single flex POI, and otherwise the branding primary color passed to `getCourseUrl`. When the project URL is set, it hands that URL to `getTrainerUrlForLanguage`. Both public entry points then call `WebViewActivity.launcher.open`. The callback types come from `app.activity`. Other code is moving to `getSession()`, `getProjectData()` and `WebViewActivity.getResultLauncher`, so this helper is calling things that are gone.

I'll keep the method signatures intact by importing androidx's `ActivityResult` and `ActivityResultCallback` under the old names `ActivityOutcome` and `ActivityOutcomeCallback`. Callers such as `MembershipFragment` pass a lambda for the callback, and the nullable parameter type stays as it is, so they need no change. Renaming every use of those types would add churn for no gain. The project URL moves to `getProjectData().webBaseUrl()`. The custom-app URL now comes from `getSession().getMenuButtonUrl()`, and the color from `getSession().getPrimaryColor()`. That matches how `HomeButtonsBlock` now passes `settings.getSession()`. Whether the menu button URL is the right replacement for the old branding web URL still needs a look. The launch call becomes `WebViewActivity.getResultLauncher` with the same arguments as before.

The branching itself does not change. The null-or-empty check still decides whether to build a URL. The odd `"".isNotEmpty()` branch is never true, and I'm not touching it here. Only `openRenewalPage` appends `&renewal=true`. `openWebPage` still passes the built URL unchanged. A test should cover four cases: a set project URL goes through `getTrainerUrlForLanguage` untouched; an empty one on a custom app with a single flex POI uses the session menu URL; the course URL path receives the session primary color as hex; and the renewal flag appears only from `openRenewalPage`.